On the plan management list, deleting a plan shows the server's success toast, but the deleted plan stays on screen until the page is reloaded. Users think the delete failed, and may try again. Separately, when rows scroll and get reused, a row whose coach has no avatar can show another coach's photo, or a late-arriving photo from an earlier row. The list should drop a plan as soon as its delete succeeds. Every row without an avatar should show the default boy placeholder and never a stale image.

Right now `delPlan` sends the token and plan id. On a `state == 0` response it shows the success toast and calls `notifyDataSetChanged()`, but it never touches `list`. The adapter therefore redraws exactly the same data, and the deleted plan stays. The callback has no access to the id it was deleting. My fix is to keep the id in a field, `mDelPlanId`, when the request starts. On success, I walk `list`, remove the first entry whose `getPlanId()` matches, compare with `TextUtils.equals` so null ids don't throw, then break and notify. I'm removing locally instead of re-fetching from the activity because the adapter already owns the list. The adapter also can't easily trigger a reload itself. I guard `list != null` in case delete is reached before data arrives. One catch: a single field means two overlapping deletes would remove the wrong one. Passing the id into the callback through a final local would avoid that, and I should check whether the callback shape allows it.

The image problem comes from view recycling. Both head ImageViews get a Picasso load only when the entity has an avatar URL. When it doesn't, the view is left alone. A recycled view then keeps the old bitmap, and any pending Picasso request can still finish into it. In the else branch I'll call `cancelRequest` on the view and then set `R.mipmap.ic_male_students_boy`, for both `itemPlanmanageIvHeadtop` and `itemPlanmanageIvHeadtop1`.

To test: delete a plan and confirm its row disappears right away while the others stay in order. Delete when ids have null neighbours. Scroll a list that mixes rows with and without avatars, and confirm the rows without one always show the placeholder, even with a slow network.